Several Robolectric business tests each carry their own copy of the stand-in server setup and teardown and their own result-listener class. These copies have drifted: in some tests waiting for an answer also fails on any error, while the account tests need to wait and then inspect the server's error message. The account tests should share the common stand-in server base instead, with both styles of waiting available from one listener: wait and demand success, or wait and hand back whatever came. Every existing assertion should behave as it does now.

The account test starts its own StubServer in a @Before method, points ServerUrls.baseHost at the local port, sets Switches.testMode, and stops the server in @After. It also defines a private Listener whose await() idles the main looper and sleeps in a loop of up to 500 rounds. It asserts that an answer arrived and returns the listener itself, with no check on the error. The songs-and-works test and the my-account-and-shop test carry near-identical copies. In the songs-and-works copy, await() also asserts that there is no error and returns the bare result. The shared base StandInServerTest already has a public Listener with that stricter await(). Its error field is package-private, though, and its await() always fails on an error answer.

The account test cannot just switch to the base's await(). Much of it depends on error answers: the wrong password giving "密码错误", the wrong code giving "验证码错误", a written-off account giving "账号不存在", and a TV polling early giving "等待手机确认". It also cannot read error at all, because it lives in the me subpackage and the field is package-private. That is the real blocker to removing the duplicate.

I do not want to weaken await(), because the songs-and-works test and others rely on it failing on an error. A boolean parameter would obscure the call sites. So I split the listener's waiting in two. A new answer() does the looper-idling loop, asserts that something came, and returns the listener. await() calls answer(), asserts that error is null using the server's message as the failure text, and returns result. I also make error public so tests in other packages can read it. done can stay package-private, since only the listener touches it. In the account test every await() becomes answer(). That includes the success paths, which go on asserting a null error or reading result from the returned listener, so each test keeps its current meaning.

The account test then extends StandInServerTest and drops its own server field, setup, teardown, listener, and the imports they needed. It still uses server.store for codes, accounts and users by token. So the base's server field must be visible to a subclass in another package; that still needs a look. The base probably starts and stops the server the same way the copies did. In MyAccountAndShopTest the remaining @Before and @After have to be renamed, to logIn and unpay. If the base's lifecycle methods carry the old names, keeping them would override the base methods under JUnit rules and silently skip starting or stopping the server. logIn can then run after the base has started the server, and unpay only resets PayTask.

An edge case is ordering. JUnit runs superclass @Before methods before subclass ones, so logIn sees a running server. Superclass @After methods run after subclass ones, so the server stops after unpay. Another is the wait loop itself: it stays the same, so the timeout behaviour and the "no answer from the business layer" message do not change.

The tests themselves are the check. Every account test should still pass with the same assertions. The error-text checks must read the server's messages through the now-public field, and the songs-and-works tests must still fail loudly on any error answer through await().